Some section comments in AppConfig end with cryptic parenthesised tags such as "（P13）" and "（P17）". The tags mean nothing to anyone reading the class and go stale easily. The comments should describe only the group of endpoints that follows, e.g. settings/about, contact details/contact us/negotiation details, so the config stays readable.

AppConfig groups its URL getters under short Chinese section comments. Two of them carry an extra parenthesised marker: the one above getModifyPasswordUrl reads "设置、关于（P13）" and the one above getOnlineServiceUrl reads "联系人详情、联系我们、洽谈详情（P17）". The descriptive part tells a reader what the following getters are for. The "P13"/"P17" suffixes are unclear and give a maintainer nothing to act on. I'm dropping just the suffix and keeping the description, rather than rewriting or removing the comments, because the description is still accurate for the getters beneath it.

This is comment-only. The api(...) calls, paths and query parameters stay exactly as they are, so runtime behaviour can't change and no test is needed beyond the class still compiling. Other comments in this class, and in related files, may carry similar page markers. They probably deserve a look so the cleanup is consistent, but I shouldn't touch any code while doing it.